Several helpers carry a stray "2" suffix for no clear reason: PreferenceUtil's boolean and string getters, and DeviceUtil's device-id getter. Call sites read oddly, and the names look like duplicates of some other method. These helpers should carry their plain names, with every caller updated and behaviour unchanged.

PreferenceUtil exposes getBoolean2 and getString2 beside plainly named writers like putBoolean, and DeviceUtil has getDeviceId2. The reason for the suffix is unclear, and it makes callers look inconsistent. In this activity, the one-time permission dialog and the folder-icon guide in showAgreementDialog both read their flags through getBoolean2, then write them back with putBoolean. I want these helpers renamed to getBoolean, getString and getDeviceId. I'm renaming rather than adding aliases, because two names for the same call would keep the confusion alive.

This is a pure rename, so the logic stays as it is. The non-short-circuit `and`/`or` check and the write-before-show() ordering are untouched. The same `false` default and the optional name parameter still apply. I still need to check that PreferenceUtil has no existing getBoolean or getString with a matching signature, which would cause an overload clash. I also need to update every other caller, such as DeviceUtil.getUid and generateDeviceId. A compile of the project is the main check. The dialogs should still appear once per flag.